When saving a reference card, the introduction dialog explaining the save folder appears only while its one-time preference is still set. Once that is cleared, users with an activated copy never see it again. Activated users should always get this introduction when saving.

Right now, showSaveIntroduction in SaveRefCardTask checks only Config.getBoolean("refeditor.introduce.savefolder"). If that is true, it sets the preference to false and shows the dialog with Messages.saveMetaCompoundIntroduceText$ over the document window. So the introduction is a one-shot, and activation state plays no part. A user who cleared the flag, for example before activating, never sees it afterwards. I want the activation state to count as well. I'll import Activation and show the dialog when Activation.getInstance().isActivated() is true or the preference is set. I prefer this to re-arming the preference when activation happens. That would need code in another place, and it would still only show the dialog once.

Edge case: the preference still gets cleared inside the branch, but for activated users the first operand keeps the condition true. So the dialog probably appears on every save for them. I need to confirm that repetition is really what we want, and not a one-time showing after activation. Tests should check three cases. Activated with the preference false shows the dialog. Not activated with the preference false shows nothing. Not activated with the preference true shows the dialog once and clears the preference.